The vehicle controllers hard-code pi as the float literal 3.1415927f when they scale the wheel motor speeds and the mid-air turn torque. This is hard to read and drifts from how the rest of the project uses the libGDX math helpers. The values should read as the shared framework constant, with vehicle behaviour exactly as before.

In EngineMotorController, the rear and front wheel speeds are picked from the input flags (values such as 0.2f and 1.0f). Each is then multiplied by 3.1415927f times lEngineComponent.topSpeed to get a spin velocity. MidAirTurnController uses the same literal to turn lTorque into the impulse for applyTorque. The magic number hides its meaning and repeats in three places. I'll replace it with MathUtils.PI from com.badlogic.gdx.math and add that import to both controllers. I'm not adding a local constant, because the framework already provides one and it carries the meaning on its own. I expect MathUtils.PI to be a float equal to 3.1415927f, so the scaling should not change. That equality is still worth confirming against the libGDX version in use.

Both files change together so no literal is left behind. It is still worth searching the project for other copies of 3.1415927f or (float)Math.PI that should match. A test should check that for a given topSpeed the front and rear motor speeds are unchanged. It should also check that the mid-air torque is unchanged, for example mass 2 and turnPower 1 still giving about 12.57.